The binding code behind the login screens looks up its child views through a helper imported from an internal package of the Google ML Kit vision library. That package is not meant for app code. Its class names can change or disappear with any library update, and login layout binding should not depend on an unrelated vision dependency. View lookup in these screens should rely on the standard, documented AndroidX ViewBinding support. Behaviour must stay exactly as it is. Each required view is still looked up by ID, and a missing one still fails with its resource name.

Today the bind method of the legal-login screen walks through a chain of nested null checks. Before each lookup it sets `id` to the resource it is about to fetch, so that a failure can name the first missing view. Each lookup goes through `L2.a(id, view)`, imported from `com.google.android.gms.internal.mlkit_vision_common`. What that class really is stays unclear. Judging from how it is used, it finds a child view by ID under a root and returns null when there is none. Relying on it is fragile. It sits in an internal package of a library that has nothing to do with layout binding, and a dependency bump could drop it at any time.

The replacement with a stable contract for the same job is `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. I use it rather than plain `view.findViewById`. It matches the helper's role and keeps every call site a one-for-one swap. The only thing to watch is argument order. The old helper takes the ID first and the view second, while the AndroidX method takes the view first. Getting that wrong would fail to compile. In the Kotlin login activity, for example, `i` and `view` have different types, but I still want to check every call on purpose. The root view and the ID stay exactly as they are. In the auth screen one lookup is scoped to `birthView` instead of the top-level view, and that scoping has to be kept because the same ID resolves to a different view elsewhere in that form.

The nesting, the `id` bookkeeping, the presence-only checks on the ImageView, and the `ViewUtils.bind` call on the included view all stay untouched. So does the shape of the returned `LegalLoginBinding`. The same swap goes into the bind-phone, login, and auth screens, and into any other file that imports `L2`. After that, a project-wide search for the old import should come back empty. The viewbinding artifact has to be on the classpath for this module. It probably already is, since `ViewBinding` is imported, but I want to check.

For tests, I want an inflation test per layout that binds successfully and returns the expected views. I also want a negative case where one required view is missing, asserting that the exception names the resource ID tracked at that point.